The reaction picker in the video feed is wired to the wrong kinds of objects. The listener behind each reaction choice expects a reaction-list adapter and view holder, but the feed builds it from a video item's click listener and a post view holder. Reactions on videos should work.

ReactionClickListener4 stores an adapter, a PopupWindow, a holder, the VideoItem and a variant, then reads them back as locals in onClick. Today the adapter and holder are typed as ReactionAdapter and ReactionViewHolder. The code that opens this popup for a video row probably holds a VideoItemClickListener and a PostViewHolder2, so the types do not line up. The same mismatch appears elsewhere: the swipe-hint branch of ItemActionListener casts its data to ReactionViewHolder even though it then scrolls a VideoAdapter's list.

I retype the fields, the constructor parameters and the onClick locals to VideoItemClickListener and PostViewHolder2. I keep the variant and the popup and item handling as they are, rather than adding casts or a shared base type. That keeps the constructor honest about what callers pass. I also need to change the ItemActionListener cast to PostViewHolder2, and check that every member onClick reads on the adapter and holder exists on the new types. A test should pick each reaction on a video row and check that it updates that holder and closes the popup without a cast failure.